Robolectric tests built on the shared test base sometimes lose taps. A click in one test can count as a fast double click because the guard still remembers a click from an earlier test. Every test should start with the guard cleared, so results do not depend on test order.

ButtonUtils.isFastDoubleClick probably keeps the time of the last click in static state. That state lives on from one test to the next in the same JVM. Each Robolectric test's clock starts again, so a test can click at a time that looks very close to, or even before, a click from an earlier test. The guard then rejects that click as a double tap, and the test fails only when tests run in a certain order. I still need to check exactly how ButtonUtils compares its times.

The simplest fix is to call ButtonUtils.isFastDoubleClick(0) in startServer, before AppServer starts. That should set the remembered click to time zero, so each test's first real click is judged against a clean baseline. I could add a reset method to ButtonUtils instead, but that changes production code just for tests. I also add a comment saying why the call is there. A test should click a guarded button twice in separate tests and check that both clicks go through.